The `CollectionToggled` event in the save-homes bottom sheet labels its collection argument `type`. That name is vague next to `selected`, and it probably collides with other uses of "type" in the event model. The argument should say plainly that it is a collection type, and every caller should follow the rename.

Right now `SaveHomesBottomSheetBody` builds `SaveHomesBottomSheetEvent.CollectionToggled` in two `onToggle` handlers. One passes `SaveHomesBottomSheet.CollectionType.SHARED` with `selected = !state.isSharedSelected`. The other passes `PERSONAL` with `!state.isPersonalSelected`. Both use the named argument `type`. I'm renaming the event's property to `collectionType` so it matches its type, `CollectionType`, and reads clearly wherever the event is handled. The event definition itself lives elsewhere, so its parameter changes there too.

Since both call sites here use named arguments, they fail to compile until they pick up the new name. I'm updating them rather than switching to positional arguments, because the named form guards against mixing up the order with `selected`. Nothing changes at runtime. I still need to check the reducer or view model that reads `event.type`, plus any tests that build or match this event. Existing tests that toggle each collection should keep passing, and one should confirm that SHARED and PERSONAL each reach the right state flag.